When a start action is a subclass of a class that implements the action interface, instead of implementing the interface directly, starting the registrar fails. Such actions should run and provide their value just like lambdas and direct implementations, so users can share behaviour through base classes.

Right now the registrar finds the action's `run` method by looking only at `service.action.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares itself, not those of its superclasses. For a class like `InheritedStarter extends Starter`, where `Starter` implements `Action1`, the interface list is empty, so the stream finds nothing and `orElseThrow()` throws. Lambdas and direct implementations work only because their own class declares the interface.

I'll walk the class hierarchy with `Stream.iterate(..., Objects::nonNull, Class::getSuperclass)` and collect the interfaces of each class before looking for `run`. Subclasses are checked before their parents, so the nearest declaration is found first, and iteration stops at `Object`. Interfaces that a declared interface extends are probably still reached through `getMethods()`, which includes inherited members. The test registers an `InheritedStarter` for `Integer` alongside the existing `String` lambda and checks that its value is 2.